In the week-view widget's custom background code, the local variable holding the loaded image is named `bgDrawable`, but it holds a `Bitmap`, not a Drawable. The misleading name confuses readers. It should be renamed so the name matches its type, with no change in behaviour.

When the setting has a custom image, the code reads `imagePath` from `widgetSettingBean`. If the path starts with "content", it loads a `Bitmap` through `MediaStore.Images.Media.getBitmap`. Otherwise it calls `getBitmapFromPath`. The result goes into a variable typed `Bitmap?` but named `bgDrawable`, which implies an Android Drawable. The `let` block then shrinks it to a third, with a floor of 1 px per side. Someone reading the block could easily expect Drawable methods or look for a conversion step that isn't there.

I'll rename it to `bgBitmap` at its declaration, its assignment and the `?.let` receiver. Those are the only uses within this block. I'm leaving the type, the loading branches, the try/catch and the scaling as they are, and I'm not collapsing the `var` with its immediate reassignment, so the edit stays a pure rename. The compiler will catch any missed reference. No new test is needed because behaviour doesn't change, though existing widget tests should still pass.